The test for closing a preloaded web page is too strict and checks the wrong thing. It demands exactly one destroy call, but what matters is different: closing the page destroys it right away, and the preload timeout never touches it afterwards. The test should pin that behaviour instead.

Right now the test preloads a page through WebRequest.preloadWebPage and calls "closePage" via WebPage.call. It then idles the main looper for 20 seconds and asserts that destroyCount equals 1. That single final check mixes two questions. A count of 1 would also pass if closePage did nothing and the timeout destroyed the page later. The check also fails whenever the close path calls destroy more than once, which is probably harmless teardown. So the number it pins is an incidental detail, and it misses the ordering I care about.

I will take a snapshot of shadow.destroyCount right after closePage returns and assert it is positive. That proves the destruction happens at close time. After idling past the timeout, I assert the count is still equal to the snapshot, which shows the timeout was ended and added no further destroy. The test name drops "Once" to match. I am not forcing production teardown to call destroy exactly once, because that is not the contract being tested.